The activity for saving the public account's QR code on long press checks the platform version against bare numbers (29, 30, 24) in several places. A reader has to remember which Android release each number means, lint flags these literals, and a typo would go unnoticed. The checks should use the named Android version codes instead. That makes each gate self-explanatory and consistent with the rest of the codebase. The behaviour of the permission request, the image saving and the media scanning must stay exactly as it is today.

In PublicNumberActivity, four branches compare Build.VERSION.SDK_INT against integer literals. The long-click handler requests the "store" permission through PermissionsUtil when the level is at least 29. The save path picks the file-path overload of MediaStore.Images.Media.insertImage when the level is at least 30. scanFileAsync and scanDirAsync both switch to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION from level 24. The logic works. The problem is only readability and lint noise from magic numbers.

The obvious fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its boundary unchanged. I'm not going to pull the checks into a helper or move them to an annotation-based approach. The branches differ in what they do, and a wrapper would hide the version gate rather than clarify it. One thing to confirm is that compileSdkVersion is at least 30, since VERSION_CODES.R must exist at compile time. The project probably already meets that because it targets newer APIs, but it still needs a look. Build is already imported, so no import changes should be needed.

The comment above the first check speaks of API 29 and still reads correctly next to Q. Behaviour should be identical, so there is nothing new to test. A quick sanity check is enough. On a device at level 29, the permission prompt should still appear before saving. On level 30 and up, the file-path insertImage call should be used. Below 24, the scan intents should still use the non-FileProvider URI path.